When AutoEmail creates or modifies an account, it broadcasts a notice to Blur Setup that includes the account's login and password. Any installed app can register for that notice and read it today, and the account-removed notice is just as open. Both notices should reach only the trusted system components that are meant to act on them, and no ordinary app. A test should show that an unrelated app hears nothing when an account is created.

In AutoEmailAccountUtils, notifyAccountAdded builds an intent with the account details, including the sync lookback and contact-sync flags, and passes it to context.sendBroadcast(intent) with no restriction. notifyAccountDeleted does the same with the deleted address. The comment on the class says these notices exist for Blur Setup, but nothing limits delivery to it. Any receiver that registers for the add action, "com.motorola.blur.setup.ACCOUNT_ADD" in the test, gets the full extras.

I will require the signature-level permission "com.motorola.hux.sncclient.permission.SNC_RESPONSE" on both broadcasts through the two-argument sendBroadcast, and I will update the class comment to say so. Pinning the intent to one package would also narrow delivery. But I would rather not hard-code the receiver's package here, and a signature permission lets whichever trusted components already hold it keep working. A local broadcast cannot reach another process, so it is not an option. Removal gets the same treatment as add, because both notices should reach only the same receivers. I still need to check that the manifest declares or uses this permission and that Blur Setup holds it. If it does not, the notices stop arriving there.

For the test in AutoEmailAccountManagerTest, I register the "com.android.email" authenticator and register a receiver for the add action from a context that stands for another app without the permission. That is SncTestEnv.otherApp, which I need to confirm grants nothing. Then I create an IMAP account on port 143, idle the main looper so pending broadcasts are delivered, and assert that the receiver heard nothing.